The view-binding classes in the app keep the clickable views in fields whose names are just long numbers, such as view2131296319 and view2131296589 in the work log fragment's binding. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong field with the wrong view. The fields should have names that say which view they hold, across all the binding classes, with no change in behaviour.

In WorkLogFragment_ViewBinding the constructor looks up tv_search and tv_nav_right with Utils.findRequiredView. It casts each one into the target's field and stores the view in a private field. It then attaches a DebouncingOnClickListener that calls onNoFastClick. unbind later clears each listener and nulls the stored field. The stored fields are named view2131296589 and view2131296319. Only by following the assignments can I tell that the first is the search view and the second is the nav-right view.

I will rename each field after the id it holds plus a View suffix: tvSearchView and tvNavRightView. That name matches the target field it sits beside. Tying the name to the id, not to the number, keeps it meaningful if ids are renumbered. I will keep the field, because the anonymous listener captures target, and unbind must reach the same instance to detach it. Removing the field and looking the view up again in unbind would tie unbind to the source view, so the rename is the least invasive fix.

The same pattern runs through the other binding classes: EventListActivity, MaoDunActivity, EventInfoActivity and probably more. I will apply one convention to all of them, for example eventListTvSearchView. Within a class, every assignment and every use in unbind must be renamed together, or it will not compile. A name that already exists in a superclass, such as BaseActivity_ViewBinding, still needs a look, because a private field of the same name would hide the parent's. No test should change. An existing test that binds and unbinds and checks that the listeners are cleared should still pass.